The login screen's password field sets its input type with a bare number, 129, which gives no hint of what it means. Readers and reviewers cannot tell what behaviour the field should have. The value should be written so its intent is obvious, while the field keeps behaving exactly as it does now.

In the LoginFragment setup, the password field gets its hint from the localized password label and then calls setInputType(129). That integer happens to equal TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing in the code says so, though. Anyone changing it later has to look up the flag values to know the field is a masked text password rather than, say, a visible-password or number-password variant. I want to replace the literal with the OR of the two named InputType constants. That produces the same bits, so the runtime behaviour does not change, and the meaning is readable in place.

The end icon logic that follows depends on isShowPasswordEnabled. It toggles visibility on its own, probably through PasswordTransformationMethod, which is already imported, so I leave it alone. I need the android.text.InputType import. Other places in the project may use the same magic number and need a look. A test only needs to assert that the field's inputType still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.